EventBus handlers across the app match event ids with bare numbers. The consult order payment screen treats id 213 as WeChat pay success. These magic numbers are easy to mistype or let drift between the code that posts an event and the code that handles it. The ids should be named once and shared so this screen's check stays tied to the real meaning.

Right now HomeConsultOrderPayActivity's onEvent checks event.getId() against the literal 213 and treats a match as WeChat pay completion. It then posts the "支付完成:" string with aid, and the comment notes that aid and the device clock go into the receipt. Nothing in this file ties 213 to the code that posts it, and other screens, such as the wallet recharge screen, repeat the same literal. So if either side changes, the handler silently stops firing.

I'm replacing the literal with a shared named id, EventTypes.WE_CHAT_PAY_COMPLETE from the manager package, and importing it. The value must stay 213, or posters that still send the bare number would stop matching. Whoever posts the pay result probably still needs a look to make sure it uses the same constant. The handling logic stays as it is. A test should confirm that an EventBusBean with the pay-complete id still triggers the "支付完成:" post.